The room cover interceptor strips the "customcover" marker by calling an obscure helper, `StringsKt.l0`, that reads nothing like ordinary Kotlin. It also passes the room path straight to `RoomUrl.loadUrl` even though the path may be null. It should be plain, readable Kotlin that still loads the same covers.

Right now `RoomCoverInterceptor` handles a `FetchRoomCoverData` request in three steps. It asks `RoomUrl.loadUrl(data.path, data.id)` for a pair and keeps only the second value. If that value is non-null, it rebuilds the request with the data's `allowHardware` and with the URL run through `StringsKt.l0(url, "customcover")`. The name `l0` is unclear. The call's job is to drop a trailing "customcover" marker, and `url.removeSuffix("customcover")` says that directly and lets the `kotlin.text.StringsKt` import go. `removeSuffix` leaves the URL untouched when the marker is absent, so I need to confirm `l0` had that same behaviour.

`data.path` appears to be nullable, while `loadUrl` should get a non-null string. Passing `data.path.orEmpty()` turns null into an empty string. I still need to check how `loadUrl` treats an empty path. The other files move to the same idioms with `orEmpty()` and the `debugApi` property, so this fits that cleanup. The null-URL branch keeps its current behaviour and returns the request unchanged. Tests should pin three things: a URL ending in "customcover" loses only that suffix, a URL without it comes through unchanged, and a null path does not crash.